In the music service's startAudio method, the names are misleading. The intent parameter is named as if it always opens the main activity, but the notification's intent can target the playback screen. The notification channel ID is stored in a variable called serviceName. Both should be renamed so readers understand what each value actually is.

In ServicePlayMusic.startAudio, the first parameter is called intentToMainActivity. It is only ever wrapped in a PendingIntent through PendingIntent.getActivity and attached to the foreground notification. Whatever activity the caller passes is what a tap on the notification opens, and that is probably the playback screen rather than the main activity. The string read from R.string.music_player_id goes into a local called serviceName, but its only use is as the first argument to the NotificationChannel constructor, so it is the channel ID, not a service name.

I'll rename the parameter to intentToPlayback and the local to channelId. This is a pure rename. It leaves behaviour unchanged: the same resources, the same IMPORTANCE_LOW channel, the same request code 0 and flags 0. Java parameter names don't affect callers, so no other file needs to change. There is nothing new for a test to check beyond confirming that the notification still builds and opens the activity passed in.